Two names in the media tray code say nothing about what they are. The smiley tray's listener interface is just called `b`. A generic key/value pair class carries a chat-specific view-model name. Both mislead readers, so each should get a name that states its purpose across every caller.

Today MediaTrayPresenterImpl declares a nested interface `b`. It is documented as listening to smiley picks, to long presses that open the alternate tray, and to closing. SmileyWidget implements it, and the smiley view models store it and hand it around. The pair class under com.fenterex.util is called ContentMessageViewModel, yet it is a plain two-value holder. Promises.combine returns a promise of it, and SubjectCache reads its key and value. onContentModel takes it as a parameter and TrayContentStateCallback casts to it. I'm giving `b` a descriptive listener name and renaming the pair class to ValuePair. Aliasing or adding wrappers would only keep the old names alive.

This is a pure rename, so behaviour should not change. TrayContentStateCallback still throws ClassCastException for other item types, and its doc comment has to name the new type. Every import, generic signature, field, constructor and cast must move together, including BrowserHistoryStore's combined promise. Other references probably still need a search. Compiling the whole project is the real test, plus existing tests on Promises.combine and SubjectCache.